On the product detail screen, the thumbnail strip under the pager (sub_image_recycler) should draw every thumbnail at a product picture's 3:4 size, 137x183, not only the leading Leeep video one. The product's own pictures that follow must be checked too, so the strip stays uniform.

The J061 test in ProductDetailJobsTest, videoThumbnailIsDrawnAtAPicturesSize, opens detail "1001" and finds sub_image_recycler. It checks only that the first child's ImageView is 183 tall, which covers the video picture that leads the strip. Nothing checks the product-picture items after it. Those probably bind through a different view type or path. A fix aimed at the video thumbnail could leave them at the 24 px placeholder height, or at some other height, and the test would still pass.

I'm extending the same test rather than writing a new one, since J061 is a claim about the whole strip. I call strip.scrollToPosition(1) and then settle(), because position 1 may not be laid out yet. Then I read the item through findViewHolderForAdapterPosition(1) rather than getChildAt(1), because child indices stop matching adapter positions once the list scrolls. The !! makes a missing holder fail loudly. I also update the J061 comment to say the product's pictures share the 183 height. If this assertion fails, the adapter's binding for those pictures still needs a look.